The shared helper class in the util package is named ImageUtils, yet it holds logging, network-availability checks, access-key lookup and view height animation. Nothing in it is about images, so the name misleads readers. It should carry a name that matches its general-purpose role, and every caller should keep working.

In ListFilterHandler, the catch block around bindFilterViews calls ImageUtils.log with the exception message and then prints the stack trace. The class named ImageUtils holds a "appvideo" log tag, and its callers use it for log, isNetworkAvailable, getAccessKey and animateHeight. None of that concerns images, which is why the name is wrong. I rename the class itself to AppUtils rather than add a forwarding alias or split the helpers into several classes. A wrapper would leave the misleading name in place. A split would touch far more than a rename calls for.

This file needs only its import and the single log call updated. Behaviour stays the same: a parse failure still skips bindFilterViews, and the error is still only logged. The same rename has to reach every caller, including RecommendHandler, ListFilterFragment, CollectFragment, the two Vod click listeners and ApiClient, and probably other files too. A full build that leaves no remaining ImageUtils references is the real check. No behavioural test changes.